In the prescription flow, when delivery is requested to a saved address, the user can open the recipient form from the delivery screen via the edit-address button and then leave it with back. After that, the toolbar still shows its save action because the prescription has no document yet. Tapping save then crashes the app, because it acts on the recipient screen that has already closed. Tapping save at that point should no longer crash, and the delivery screen should stay on screen. A regression test should guard this.

The path to the crash is: open the chat screen in prescription mode for a prescription whose loaded details show Loratadine. Tap the delivery button, which brings up the delivery screen with a default saved address. Then tap edit address, which brings up the recipient form with the full-name field. Press back. The delivery screen returns, but the toolbar's save action is still there because no prescription document exists yet. Tapping save then reaches the recipient screen that is already gone. Most likely a save listener set up by the recipient screen is never removed when that screen goes away. Where exactly the listener lives still needs a look.

For the test, I seed the backend routes with a single default address for user 101 (id 900) and set the delivery address id to 900, so the delivery screen starts from a saved address. Then I follow the path above through the activity's back dispatcher. The check after the tap is that nothing throws and that the edit-address button is still shown once the frame settles. I'm pinning the delivery screen staying up, and not some particular save outcome, because what save should do from that screen isn't the point here. The assertion message dumps the visible texts, so a failure shows what ended up on screen.

I'm keeping this to a test. The fix belongs wherever the stale save handler is registered. That could mean detaching it when the recipient screen leaves, or having the toolbar go back to the delivery screen's own action. The test holds either way, because it only pins the visible behaviour.